The sing-song screen does not compile today. Every view binding and every click handler in SingSongMvcActivity points at resource IDs under `R.id_2`, but the generated view binding and the other activities in the song and theatre packages all use the standard `R.id` class. The mismatch leaves the activity out of step with its binding class and with its layout. The screen must build again and connect its views and clicks to the same IDs the rest of the app uses. It should behave exactly as before: the loading and synthesis overlays, recording, listening and the back dialog.

SingSongMvcActivity uses ButterKnife. Its fields are annotated with @BindView, and one OnClick method is annotated with @OnClick. That method first checks whether groupSynthesis or groupLoading is visible and returns early if so. Then it switches on v.getId() across three views. iv_left plays "back.mp3" and posts the dialog 200 ms later. iv_sing calls resumeRecorder() when not already recording. tv_listen sets isToListen and shows exitDialog. Every one of these references goes through `R.id_2`. I do not know what `R.id_2` is, and nothing else I'm working with uses it. The companion SingSongMvcActivity_ViewBinding calls Utils.findRequiredViewAsType with `R.id.group_loading` and Utils.findRequiredView with `R.id.iv_sing`, and so on. The new TheatreReadActivity and ListenSongMvcActivity_ViewBinding also use plain `R.id`. So the activity is the odd one out, and its IDs need to match the binding and the generated R class.

The fix is to point every reference at `R.id`. That covers all fourteen @BindView fields, the three IDs in @OnClick, and the three case labels. I could try to keep `R.id_2` by defining it somewhere, but that would add a second ID namespace that nothing else expects. The binding class already hardcodes `R.id`, so it would diverge anyway. Using the standard class is the direct route. The field names, types and click logic stay as they are.

There is one detail to watch. The switch uses `R.id.*` as case labels, and that needs them to be compile-time constants. That holds in an application module but not in a library module. This code already switches on IDs, so it was presumably written for an app module. Still, I should confirm which module this activity lives in. I also need to check that each ID exists in the layout with a compatible view type. Examples are group_loading and group_synthesis as constraint Groups, round_pb as RoundProgressBar and lottieBg as LottieAnimationView. Otherwise findRequiredViewAsType fails at runtime. Any other remaining `R.id_2` uses in this file or nearby files should probably be converted the same way.

A test should launch the activity and confirm that binding succeeds, meaning no missing-view exception. It should check that tapping iv_left, iv_sing and tv_listen reaches the matching branch. It should also check that clicks are ignored while either overlay group is visible.